On the change-bank screen, leaving the routing number field does not look up the bank, so the user gets no feedback on whether the number matches a bank. The callback that handles the lookup result also does not fit the lookup the routing service offers. Leaving the field should trigger the lookup and show its result as the status message.

FetchCallback is typed as a Callback of StatusResponse. On success it calls resetRoutingLookup, copies the response's message into statusMessage and raises property 102. On failure it only calls resetRoutingLookup, so the old statusMessage stays. FetchTask calls lookupRoutingNumber. In AutoPayChangeBankActivity the focus listener wiring is commented out, so nothing runs. The sibling FocusResultCallback and FocusRunnable are moving to PaymentSetupViewModel and a BankValidation result, and FocusRunnable already calls lookupBank. I want the change-bank flow to use the same lookup and result type rather than keep a separate StatusResponse path.

So FetchTask calls lookupBank, and FetchCallback becomes a Callback of BankValidation and copies its result field into statusMessage. Both branches call showRoutingRequired instead of resetRoutingLookup, and that method needs a check on BankFormViewModel. I also restore the FocusListener on addressInput in the activity. A test should check two outcomes. On success, statusMessage equals the validation result and 102 fires exactly once. On failure, only showRoutingRequired runs, statusMessage keeps its old value and nothing is notified.